The view binding classes, such as the one for the "more settings" fragment, look up their child views through a helper in Room's utility package instead of the view binding library. That makes the UI layer depend on a database library's internal utilities just to find views. These utilities are not meant for app code and may change or vanish in any Room release, which would break every screen's binding at once. The bindings should rely only on the view binding library's own child-lookup support. Behaviour must not change: the same views are found and missing ones are reported the same way.

Right now each binding's `bind` method walks its required views in a fixed order. It sets `id` to the resource id, looks the view up through `androidx.room.util.FileUtil.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the `missingId` block on null. For this fragment binding that covers `ll_ad` and then twelve `TextView`s, ending with `tv_upgrade` and `tv_version`. Because `id` is assigned before each lookup, after a break it names the first missing view. The throw after the block probably uses that id for its message.

The trouble is where the lookup comes from. `androidx.room.util` is a restricted internal package of the Room library, and nothing in a binding class has to do with Room. The call probably only compiles because Room happens to be on the classpath and that package exposes a method with a matching name. View binding has its own public helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`. Generated bindings normally call it, and it takes the root view first and the id second.

The fix is to switch the import to `androidx.viewbinding.ViewBindings` and change every call to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I keep everything else as it is: the labelled block, the id bookkeeping, the casts and the null checks. The goal is to remove the dependency, not to redesign binding. I could instead replace each lookup with `rootView.findViewById(id)` directly. But the library helper is the conventional form for these classes, and using it keeps them consistent with one another. Writing a local helper would just duplicate what the library already provides.

The argument swap is the part that needs care. Both parameters are an `int` and a `View`, so swapping them would fail to compile rather than silently misbehave. Even so, I want every call site changed the same way. Cast behaviour stays the same. As the comments in the other bindings note, a view found under an id but of the wrong type still throws `ClassCastException` instead of the missing-view exception. Views taken straight from `rootView` by casting, like the root `ConstraintLayout` in the history item binding, need no lookup and keep no Room reference.

This is not one file. The history item, account, result header, resource format header, speed dialog and other bindings all carry the same import and calls, and all of them need the same edit. After that I should search the whole project for any remaining `androidx.room.util` import. I also need to confirm that the view binding library, which provides `ViewBindings`, is a direct dependency of each module that holds these classes. Whether Room is still needed elsewhere for real database work needs a separate look before anyone drops it.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the declared type. A second test should bind a root view that lacks one required id, for example `tv_version`. It should check that binding throws and that the error names the first missing view in lookup order, not a later one.